The startup screen's country code is published lazily, so it has no value until something starts observing it. A screen that only wants to read the code once, without observing, gets null. The code should be readable as soon as the view model exists.

Right now `countryCode` in StartupViewModel is built with the `liveData { emit(...) }` builder. That block only runs once the LiveData has an active observer, so `value` stays null until then. A caller that reads `countryCode.value` directly, for example to choose a licence-plate pattern by country, gets nothing. Making it a `MutableLiveData` seeded with `appConfig.getSystemId() ?: "sg"` fixes this: the value is set when the view model is built, and observers still get it on subscribe. I keep the public type as `LiveData<String>` so callers cannot write to it. `featureFlags` keeps its IO-dispatched builder, since that load belongs off the main thread.

One edge case: `getSystemId()` is now read synchronously on whatever thread builds the view model. This is probably a cheap preferences read, but it needs a check. The value no longer refreshes per observation either, though the builder version also emitted only once. A test should construct the view model and assert that `countryCode.value` is the system id without any observer, and that it is "sg" when the id is null.